When the custom diagnostics dialog resets with no diagnostics selected on the database side, some checkboxes in the dialog can stay checked. The screen then disagrees with the stored configuration. After this reset, every power-up and advanced diagnostic checkbox, including the "all" box, should appear unchecked.

Right now the reset path calls selectAllPowerupDiags(false) and selectAllAdvDiags(false), and the comment there says the aim is to match a database with no diagnostic selected. I can't tell from this spot whether those helpers set the checkbox widgets themselves or only update internal state or the enabled status. Since checkboxes can be left showing ticks, they probably don't clear every box, and jBoxPowerupDiagAll in particular may be missed. I'll keep both calls, because they may still do other needed work, and after them I'll explicitly call setSelected(false) on jBoxPowerupDiag1 through jBoxPowerupDiag11, jBoxPowerupDiagAll, jBoxAdvDiag1 and jBoxAdvDiag2.

Changing the helpers directly might be cleaner. However, they are probably also used when the user toggles "all", so changing them could alter that behaviour. Clearing the boxes explicitly here keeps the fix limited to the reset. One thing to check: if item listeners on these boxes write back to state, the clears may trigger them. A test should open the dialog with boxes checked, run the reset, and assert that all fourteen boxes are unchecked.